The Android and desktop hosts each carry an identical copy of the "no remote app config" behaviour: the promo dialog frequency and type both return 0, and the host hands itself back as its config values. The duplication means the two can drift apart. Both hosts should get this behaviour from one shared place while still reporting the in-game promo dialog as off.

Right now AndroidHost implements AppConfig and AppConfig.Values directly, as does DesktopHost. Each has getConfig returning this, and getIngamePromoDlgFrequency and getIngamePromoDlgType both returning 0. Both hosts already implement GameAdHost, which is where shared host behaviour lives as default methods, getLocale for instance. So I'll make GameAdHost extend AppConfig and AppConfig.Values and move those three methods there as defaults. I'll also note in its doc that neither host has a remote app config, so the promo dialog is off.

With that in place, AndroidHost can drop AppConfig and AppConfig.Values from its implements list, delete its three methods, and lose the now-unused AppConfig import. DesktopHost gets the same cleanup. I need to confirm that the AppConfig interfaces don't declare anything else the hosts would still have to implement. I also need to check that nothing else implementing GameAdHost conflicts with the new defaults. Anything that checks instanceof AppConfig on a host should behave as before. A test should pin down that both hosts still return themselves from getConfig and report 0 for the promo dialog frequency and type.